In AddFishingAquaCultureFragment, the section that collects selected IDs from the multi-select spinners uses seven near-identical loops. Each one names its loop variable `i`, which reads like an integer index even though it holds a MultiSelectItem. That makes the code misleading to anyone skimming it, and it invites mistakes when the block is edited later. The loops should use a variable name that says what it holds. The collected ID lists, their order, and what gets saved must stay exactly as they are today. This is a readability cleanup only.

This block reads the selected items from the multi-select spinners through `getSelectedItems()`, each returning an `ArrayList<MultiSelectItem>`. The spinners are `fisheryTypeSpinner`, `spnFreshWaterType`, `spnFwBodySpinner`, `spnFreshwaterBoatTypeSpinner`, `spnBrackishType`, `spnBrackishBoatTypeSpinner` and `marineBoatTypeSpinner`. For each one it builds an `ArrayList<Int>` of the items' `id` values with a for-in loop. Every loop calls its element `i`, the name people usually give an integer counter. When you read `listX.add(i.id)` you have to stop and check that `i` is an object and not an index. Nothing here behaves wrongly. The code just reads in a misleading way.

My fix is to rename the loop variable from `i` to `item` in all seven loops. I thought about going further and collapsing each loop into `map { it.id }`, or into one shared helper. That would be tidier, but `map` returns a `List<Int>` and not an `ArrayList<Int>`. Further down, these lists are probably handed to something that expects `ArrayList`, and I would need to check every consumer before changing the type. A rename has none of that risk, and it does what the task asks. I'm leaving the nearby comment about the list being empty rather than null, the explicit type annotations, and the odd blank lines untouched. That keeps the change small.

There are no edge cases that matter. Each loop goes over the same collection and adds the same `id` in the same order. An empty selection still gives an empty list. The name `item` is local to each for-loop, so it can't clash with anything outside. It also doesn't shadow any outer `item` that the loop bodies rely on, because the bodies only read the loop element. Nothing else in the file or the project needs to change for this.

An existing test, if there is one, should confirm that for a given set of selected spinner items the seven ID lists hold the same IDs in the same order as before. An empty selection should still give an empty list. Since the behaviour stays the same, a successful build and the current save flow together are enough to confirm it.